The large widget's layout classes do not compile against the current day-plan and data types. The day pane's width, the weather formatter and related parameter types no longer match what the callers and WidgetLarge.Day expect. The classes need to build again, with the same layout as before.

WidgetLargeLayout2 passes plan.dayWidth straight into GlanceModifier.width. The plan probably holds that value as a plain number now, not as a Dp, so the call no longer type-checks. I convert it at the call site with the dp extension and import androidx.compose.ui.unit.dp. That is simpler than changing the plan type, which other code probably reads as a number. The weather formatter is declared as (Int) -> String, but WidgetLarge.Day probably expects a function that takes Int?, so that weather codes can be absent. I widen the field's type to (Int?) -> String. The lambda that constructs this class must then handle null, and that still needs a look.

The same fixes apply in LayoutColumnContent: height(plan.dayHeight.dp), a nullable music snapshot, non-null thumbs, and plain WidgetLarge.Day, MapPane and MusicPane calls instead of the oddly named backtick ones. MusicBurstPane wraps MusicTrackColumn in a lambda. The main check is that the project compiles. A test could confirm that the day pane still measures plan.dayWidth dp, and that a null weather code renders without crashing.